The Robolectric tests for the challenge screens (log, activity, alarm) leak state into one another: a challenge updater singleton made in one test stays alive into the next. Each test should begin the way a fresh app process would, so results do not depend on which tests ran first.

Right now the log test's setup, like the activity and alarm tests, only calls Robolectric.setupContentProvider for ChallengeProvider under "com.lge.lifetracker.challenge" before building ChallengeActivity. Robolectric gives each test a new application and a fresh provider. It does not reset static fields, though, so ChallengeUpdater's static gChallengeUpdater probably still points at the instance made in an earlier test. That instance is tied to the old application and provider. I want one shared entry point, ChallengeHost.start(), in the test package. It clears gChallengeUpdater through reflection and then attaches the provider, and all three tests call it in place of the bare setup call.

Reflection is a crude tool, but I'd rather not add a reset method to production code only for tests. The field name is checked at runtime, so a rename breaks start() with NoSuchFieldException. Because of that, start() and the callers declare throws Exception, which this setup method already does. The ChallengeProvider import in each test then goes unused and can be dropped. Each test should pass whether it runs alone or in any order.